Across several activities, private helpers named createTitleBar and onTitleBarBack do things their names do not describe. In PayOrderActivity, one sends the user to login when no city is known and the other binds views. The helpers should be renamed to say what they do, so readers are not misled.

In PayOrderActivity, onCreate first calls onTitleBarBack. Despite the name, that method reads the city name from LocationManager and starts the login web page when it is null or empty. It has nothing to do with a title bar's back button. createTitleBar only binds views such as listView and payContainer from the layout. The same misleading pair turns up in other activities, where the methods bind views, submit forms or fill in an order. I am renaming them to loginIfNoCity and initViews here, and to matching descriptive names elsewhere, rather than adding comments that would excuse the wrong names.

Behaviour must stay identical. The call order in onCreate is unchanged: the city check still runs before super.onCreate and setContentView, and view binding still runs right after setContentView. Both methods are private, so the only callers are inside this class. I still need to search the project for leftover references in comments. No new test is needed, though the city-missing redirect is worth checking to make sure it still happens.